The audio player service calls an unclearly named helper, `hw2`, both for the platform API level check before creating the notification channel and for comparing the current media session token with the new one. Nobody reading the service can tell what these calls mean. The service should use the readable ExoPlayer utility names for these checks, with unchanged behaviour, so the notification setup code is easy to follow and maintain.

Right now `AudioPlayerService` reads `hw2.a` as an integer and compares it with 26 to decide whether to create a notification channel. It also calls `hw2.a(playerNotificationManager.u, sessionToken)` to decide whether to replace the session token and, when `s` is true, call `b()`. From how it is used, `hw2.a` is probably the device SDK level and `hw2.a(...)` a null-tolerant equality check. Those are exactly what `com.google.android.exoplayer2.util.Util.SDK_INT` and `Util.areEqual` provide. I'll switch to `Util` and drop the `hw2` import. A plain `Build.VERSION.SDK_INT` and `==` would also work, but `Util` matches the ExoPlayer library the notification manager already depends on, and `areEqual` keeps the null handling.

The main risk is that `hw2` does something slightly different, for example an SDK value overridden for testing. I still need to look at it before I assume equivalence. Other callers of `hw2` may need the same treatment. A test should check that the channel is created only at API 26 and above when `f` is non-zero. It should also check that an unchanged token leaves `u` alone and skips `b()`, while a new token is stored and triggers `b()` only when `s` is true.